When the app hits a fatal error, the user sees the fatal error screen and is sent back to the home screen, and that is the end of it. Nothing about the crash ever reaches the developers. On the next launch after a crash, the app should ask whether to send a crash report. If the user agrees, it should hand the report to the user's mail app through the system chooser. The report should include the app version, the exception, and basic device details, so that real-world crashes can be diagnosed.

Today the crash path in the screens test stops at the fatal error screen. After "choose refresh" with hard_crash enabled, the screen shows "the app crashed" and "== FacetonesFatalError", and "tap btn_ok" returns to the phone's home screen. I want the next "open" to show a dialog titled "Crash report" with the text "The app closed unexpectedly last time. Send a crash report to help fix it?". Tapping OK should then fire a chooser wrapping an ACTION_SEND intent. The fatal error handler probably has to persist the report somewhere before the process dies, since the report has to survive until the next start. The start activity then checks for it, shows the dialog, and clears the report once it is sent or declined so the dialog doesn't nag on every start.

Handing the report to whatever mail app the user has through a chooser avoids adding any network code or upload service. It also keeps the user in control of what is sent. The report body should be the app identifier and version first (something like "MivilorFacetones/1.0"), then the stack trace, then device lines such as MODEL and SDK_INT, each on its own line.

To pin this down in the test, I need access to the Device after session() returns, so I'm promoting the local phone to a field. I can then read phone.handedOut, which I assume is the last intent handed to another app, and still need to check that it exists with that meaning. From it I unwrap EXTRA_INTENT and check EXTRA_TEXT. Under Robolectric the model reads "robolectric" and SDK_INT is 35, so the assertions check those exact lines. They also check that the trace names java.lang.NullPointerException, which is what the hard crash probably throws.